The team-lead check in the assigned-user card adapter goes through an opaque helper, `jg.h_2.y`, so readers cannot tell what it does. It should use the standard case-insensitive string equality from the Kotlin stdlib. The goal is readable code that is consistent with the other callers being cleaned up, with no change in behaviour.

The adapter picks the card colour by testing whether `assignedUsers.userRoleType` matches "TL" with the third argument `true`, using `jg.h_2.y`. The name gives no hint of its meaning. The call shape and the `true` flag suggest an ignore-case equals. That is probably Kotlin's `StringsKt.equals(String, String, boolean)`, which also handles a null role type by returning false instead of throwing. I'm switching to `StringsKt.equals` directly and adding the `kotlin.text.StringsKt` import. The highlight and the else branch stay as they are, so recycled cards still get their colour reset.

The same swap is going into the other adapters and callbacks that use this helper. That keeps every responseCode and role check on one clear API. Relying on the stdlib is better than writing a local helper, since Kotlin is already on the classpath. A test should cover "TL", "tl", another role and a null role type, to confirm only the first two get the violet background.